When a screen using AppLovin native ads closes, it preloads an ad for the next screen. That preloaded ad, and the loader behind it, are built on the closing activity. So the cached view keeps the destroyed screen alive, and the next screen gets a view whose context is a dead activity. The lock screen has the same problem, since its first open preloads an ad for later opens. Preloaded ads should hold no reference to the screen that made them, so closed screens can be freed and reused ads stay valid.

Today NativeAds, LockscreenNativeAds and NativeBannerAdManager each build a MaxNativeAdLoader and a MaxNativeAdView from the activity passed in. They park the loaded view in a static cachedAds list for the next screen to take. Because the list is static, it outlives the activity that started the load, and it pins that activity through the view's context and the loader. When a newer load arrives, the code simply clears the list. The replaced ad and its loader are never destroyed, and a failed load leaves its loader behind too.

I could clear the cache on each activity's destroy. But that throws away the preload, and preloading for the next screen is the whole point. A better fix is to build the loader and view from activity.getApplicationContext(), so nothing ties the cached ad to one screen. I also keep the MaxAd and its loader in static fields next to the cached view. When a newer ad replaces a cached one, I destroy the old ad and then the old loader. Only the replace path needs this, so it is guarded by cachedAds being non-empty. When a load fails, I destroy that loader straight away. The same pattern goes into all three classes. Whatever other code also creates AppLovin views from an activity still needs a look.

The test should pin down both paths. For MainActivity, I open and destroy one screen, let the looper run, open a fresh one, and assert that the nativeAd child's context is the application context. For the lock screen, I use the ad-loading guard that keeps the ad its first open preloaded. I open PatternScreenView_Activity, destroy it, open it again, and check the same. The test clears both static caches first and resets LockscreenNativeAds.instance at the end, so other tests are not affected.